The SelriTia theme tokens don't cover headline text, stand-first text or section titles. Composables that draw them, such as the section row, already read a section-title colour and font from the style tokens. So they can't be themed, and callers can't compile against the tokens. We want headline, stand-first and section-title colour and font to be configurable through the theme, with sensible defaults.

Right now SelriTiaColorTokens only holds the kicker badge's colour, text colour and font family. SelriTiaStyleTokens holds the hero-overlay text colour, a FontFamily, and a matching @FontRes for TextView text. SectionRow reads LocalSelriTiaStyle.current.sectionTitleColor and sectionTitleFontFamily, which don't exist yet. The stand-first row probably loads its font from a theme resource on every composition, so it needs somewhere to get that resource from.

I'll give SelriTiaColorTokens headline fields, color and fontRes, plus standFirstColor and standFirstFontRes. These are @FontRes ints rather than FontFamily because stand-first text is probably drawn by a TextView that needs a resource. They default to PrimaryTextColor with source_sans_pro_bold and regular. On SelriTiaStyleTokens I'll add sectionTitleColor, defaulting to AccentColor, and sectionTitleFontFamily, defaulting to FontFamily.Default. Every new field has a default, so existing constructor calls keep compiling. The KDoc should say which text each group styles. A test should check these defaults and that a value provided through LocalSelriTiaStyle reaches SectionRow.